The `newDataBuilder` helper in `MainActivity` has an odd declaration. Its modifiers include a redundant `final` on a static method, and the parameter list is wrapped onto a line of its own after the method name. It should read like an ordinary static method signature, with behaviour and callers left unchanged.

The helper `newDataBuilder(String rawContactId, Integer backReferenceIndex)` opens an insert into `ContactsContract.Data` and returns the builder unbuilt so the caller can add MIMETYPE and the other columns. It is declared `public static final`. Since static methods cannot be overridden, `final` adds nothing here. The opening parenthesis of the parameter list also sits on the next line, detached from the name, which is hard to scan and trips up search by signature. I plan to drop `final` and join the signature onto one line. The name, parameters, return type and body all stay as they are, so callers need no changes and there is no new behaviour to test.

The class is already `final`, so removing `final` from the method cannot open an override path. I am not touching the precedence rule described in the body comment: `rawContactId` wins over `backReferenceIndex`, and no RAW_CONTACT_ID value is set when both are null. Existing tests, if any, should still pass unmodified.